Opening an evidence entry whose content is empty, or whose record has no "st_19_contents" value, crashes the content screen. Such entries should open normally and show the default eight-space indent, not take the app down, so users can still browse incomplete records.

Right now LoadEvidenceContentTask reads "st_19_contents" from the result map and calls replace on it straight away. That throws when the key is missing, because the value is null. Then it reads contents.charAt(0) to check for a leading ideographic space, and that throws on an empty string. The existing comment already admits both failures. I'll treat a null value as an empty string, so both cases end up on one path. When the string is empty I'll use a plain space as the first character instead of indexing into it.

A space isn't '\u3000', so empty content goes down the default-indent branch, which is the behaviour I want. I'd rather fold null into empty than add a separate early return, because the rest of the flow and the setText calls stay the same. Tests should cover three cases: a missing key, an empty string, and content that starts with '\u3000'. The last one should still be shown unchanged.